Report templates in SoapUI projects misbehave in several ways. A report template with no name breaks or pollutes the per-project report list. After a project's reports are synced, the cached list is not refreshed. When the default report directory tree is created, some folders (the compare-runs folders, a common folder, and the statistics subreport folder) are never created. Saving an XML template to a file that does not yet exist silently does nothing. Templates should be listed, cached, created and saved reliably.

Right now `getReportsForProject` fills a TreeMap keyed by `t.getName()` for every template of a `WsdlProjectPro`. A template whose name is null cannot be used as a TreeMap key, since TreeMap compares keys. Null-named templates are also meaningless in a name-keyed list, so I skip them rather than invent a placeholder key. In the sync branch of the project-load path, I call `getReportsForProject(project)` once after the loop that syncs each template. This fills the cache for that project, so later lookups are consistent.

In the directory-initialisation method, `loadUiCompareRuns` is declared but never passed to `mkdir()`. The subreport counterparts for statistics and compare runs, `subLoadUiTestStatistics` and `subLoadUiCompareRuns`, are probably declared nearby, and the subreport list skips them too. There is also no "common" folder at all. I declare `common` next to the others and add all four to the `&&` chain. That chain short-circuits, so ordering matters: a failure stops the remaining creations. I'm keeping the same style instead of restructuring it.

`saveXmlTemplate` only writes when `template.canWrite()`. `canWrite()` is false for a file that doesn't exist, so a brand-new template is never written. I'll allow the write when the file is absent or writable, and keep the existing guard against overwriting read-only files.

Tests should check three things. A project with a null-named template should list only the named ones. A fresh report directory should contain the new folders. Saving a template to a new path should create the file with its value.